PowerUsagePresenter2 and a number of other presenters call the reactive stream API through short, meaningless names such as r, w, a0, l0 and m0. They also import q_2 and toLoadableViewResult from packages (nb, loadable) that look inconsistent with the rest of the project. The code is hard to read and review this way, and it is easy to confuse observing with subscribing. The presenters should use the standard RxJava operator names and consistent imports, with no change to behaviour.

PowerUsagePresenter2 currently loads widgets through getPowerUsageSummary().r(renderingScheduler).w({...}). It loads the account summary through getAccountSummary() with the same pair of calls. It watches observeSwitchData() and the refresh notifications from reset() through a0(renderingScheduler).l0 {...}. From how each pair is used, the first call hops onto the rendering scheduler and the second attaches callbacks and returns a disposable. Other presenters use the same pattern with m0 and p0. I read these as observeOn, subscribe and subscribeOn. In InviteFriendPresenter the computation scheduler goes through p0, which fits subscribeOn. The two-letter names tell a reader nothing, so I am replacing them with the real RxJava names.

For the imports, q_2 is used as a type name, probably for the renderingScheduler parameter. Rather than rename every use, I keep the q_2 name by aliasing it from io.reactivex.Scheduler. Likewise l_2 becomes an alias of io.reactivex.Observable elsewhere. This keeps the change small. toLoadableViewResult now comes from app.mvi, and other files also point ApiError at errors. Renaming q_2 to Scheduler across constructors would be cleaner, but it touches many signatures and callers. That can come later.

Nothing about timing or threading should change, because each call keeps its position in the chain. Loading flags are still cleared first in the success callbacks. The summary is still nulled on refresh after loadWidgets() runs. The switch-data subscription is still added only when no overview is cached. I still need to confirm that the subscribe overloads resolve the same way for the single-lambda calls and the two-lambda calls. A test with a trampoline scheduler should pin down two things. First, showLoading2(false) and showLoading(false) are called. Second, a refresh notification reloads widgets and forces loadSummary to fetch again.